When adding or deleting a cart item fails because the background call returns nothing, the user sees no feedback. This happens when the call fails outright or the flag matches no branch. The app quietly does nothing, so the user cannot tell whether the item was added or removed. A null result should be treated like any other failure: show the "add failed" or "delete failed" message, restore the row on a failed delete, and do not refresh the counter.

In onPostExecute, the first thing the code does inside the try block is call responcebean.isServiceSuccess(). When doInBackground returns null, for example after a failed call or an unmatched flag, that call throws. The surrounding catch swallows the exception, so nothing after it runs: no toast, no counter refresh, and on a delete no restoration of the removed bean or notifyItemInserted. The existing comment describes exactly this. I could fix it by putting toast logic inside the catch block. That would mix genuine exceptions with an ordinary failed outcome, though, and duplicate the failure handling. I prefer to guard the success condition with a null check, so a null bean falls into the existing else branch. The failure paths for ADD_CART_ITEM and the delete case then run as they already do.

Inside the else branch, both failure paths read responcebean.getErrorMessage(), so each of those needs the same null guard. Otherwise the throw just moves from the success check to the message lookup. With the guard, a null bean shows the local added_item_failed or deleted_item_failed string. I'll update the comment to match. A test should pin down that a null result shows the local failure string for both add and delete, that a failed delete still reinserts the row at getItemPosition(), and that a non-null failure with a server message still shows that message.